When the electric list or hourly electric response body cannot be read or parsed, the presenter gives up silently, and the view never gets a result callback. Screens that wait on that callback may keep showing a loading state with no error. A bad or unparseable response should be reported to the view as a failure, the same way a non-success code is.

In both onSuccess handlers, the list one and the hourly one, the body is read with data.string() and parsed with Gson inside a try block. The catch prints the stack trace and returns. For the list request, the existing comment even says the view gets no onElectricList call on this path, so the view is never told. The same holds for onNetResponse on the hourly path. There is a second gap as well. Gson can return null without throwing, for example on an empty body, and then mBean.getCode() would throw a NullPointerException outside the try.

My fix is to call the view's failure callback, with false and null, in each catch, guarded by the same mView null check used elsewhere. I also add a null check on mBean ahead of isSuc, so a null parse result counts as failure. In the list handler that null case falls into the existing else branch and gets the same failure callback. Whether the hourly handler has a matching else that reports failure still needs a look. If it does, a null parse result there should take that branch too. I am not moving the whole body into the try block, because then exceptions from the view callbacks or from formatData would be treated as parse failures. I update the list comment to describe the new behavior. Tests should check that a body that cannot be parsed, and a body that parses to null, each produce exactly one failure callback. For the hourly request they should also check that formatData is not reached.